The base64 decoding code in this string utility class is hard to read because of its names. The fill value for the decode table is called a "zero value", but it is not zero. It marks characters that are not in the base64 alphabet so they get skipped. The buffer holding the four 6-bit values of each unit has an unclear name. I want these renamed so their purpose is obvious to the next reader. Decoding results must stay exactly the same.

Right now `base64DecodeLookup` is a 256-entry table. A static initializer fills every entry with `base64ZeroValue`, which is `(char) 65`. It then writes the indices 0 to 63 for the characters of `base64EncodeLookup`. While decoding, the loop reads table values until it has collected up to four per unit, dropping any that equal the marker. Valid entries run from 0 to 63, so 65 never collides with real data. That makes it a "not in the alphabet" sentinel, and calling it a zero value is misleading. The per-unit array `sixstotet` has an unclear name. What it holds are sextets, the four 6-bit groups that get packed into three output chars.

I am doing a rename only. I considered touching the logic as well, for example turning the sentinel into a named constant of a different type or rewriting the loop. That would mix a readability change with a behavioural one and make it harder to review. So the value 65, the skip condition, the bit shifts and masks, and the `j += Math.max(used - 1, 0)` advance all stay as they are. `base64InvalidMarker` names the role of the field, and `sextets` names what the array holds. The comment on the field already describes skipping, so it still fits.

The field has package-level visibility. Other classes in the same package may therefore refer to `base64ZeroValue`, and I still need to search for those references and update them so everything compiles. A test should fix the current behaviour: round-trip a few strings through encode and decode, and check that input containing characters outside the alphabet decodes to the same result as the same input with those characters removed.